The stock request list and the other history adapters still use the old bold text view from the Views package for their bold labels. We want every adapter on the app's current bold text view type, so bold text in these lists looks the same as on the rest of the screens. The change should also let the old type be dropped from these screens. The stock request rows must keep binding and showing the same fields (user id, type, amounts, status, dates, remarks) as today, with nothing going blank or crashing on scroll.

StockRequestAdapter2's view holder declares nine bold fields as FontBoldTextView: amountText, reqAmountText, stockUserIdText, stockParentText, stockTypeText, remarksText, statusText, reqDateText and resDateText. It casts each result of findViewById to that type. The same pattern runs through TransactionAdapter, PaymentHistoryAdapter, PaymentGatewayHistoryAdapter and StockRequestAdapter. The move is to ViaTextViewBold in the com.talreza package, so this holder has to follow. Otherwise the project is left with two bold text view types side by side.

The approach is a straight type swap: change the import, the field declarations and every cast. There are other options. I could widen the fields to plain TextView, since binding probably only calls setText and colour setters. I could also drop the casts and lean on generic findViewById, as StockRequestAdapter already does for complaintIdLabel. Only the first would hide the type from the holder. But the sibling adapters are being moved to the concrete ViaTextViewBold, and matching them keeps the code base uniform. I'll keep the explicit casts to stay close to the existing style. TransactionAdapter is also switching its image loading to Glide, which is unrelated to this holder.

The real risk is at runtime, not at compile time. Each cast only succeeds if the inflated item layout declares that exact view class for those ids. The item layout behind this adapter probably still names the old class, so it needs a look and probably the same rename. If it is missed, the app throws a ClassCastException as soon as the first row is created. A test should inflate the stock request item layout, build a StockRequestViewHolder from it, and check that all nine fields are non-null and of the new type. An onBindViewHolder pass should then show the bound values still reaching the same ids.